Across the login, PIN setup and payment screens, our LiveData calls use one-letter method names (`n`, `m`, `f`). Nothing in those names says what each call does. Readers cannot tell whether a line adds a source, publishes a value or registers an observer. Several comments rely on that distinction, such as "published before the fragment is shown". I want every one of these calls to use the standard lifecycle API names: `addSource`, `setValue` and `observe`. Behaviour must stay exactly the same, so the code reads clearly and matches the library's documented API.

In `LoginPinWatcher`, once a PIN is entered, `pinViewModel.loginStatus` is used three ways. `n(loginResponse, observer)` attaches the repository's `loginResponse` as a source with a `LoginStatusObserver` or `PinLoginObserver`. `m(Resource...)` publishes a value directly for the no-internet and blocked cases. `f(activity, observer)` registers a `LoginActivityObserver` against the activity. Those are the mediator add-source, set-value and lifecycle-observe operations. Renaming each to `addSource`, `setValue` and `observe` keeps the meaning and makes it readable.

For `m` I choose `setValue` over `postValue` on purpose. The surrounding code depends on synchronous delivery. The offline branch in this file sets `loginStatus` and then immediately falls through to the `observe` call. The comments in other files say the value must be published before `navigateNext` or before the next fragment reads `fragmentDataLiveData` in `onCreateView`. `postValue` would defer the update and break that ordering. These calls probably all run on the main thread from a text watcher or click listener, which `setValue` requires, so it fits.

The edge cases stay as they are. The offline branch still reports `Resource.success` carrying `ERROR_NO_INTERNET` in one path and `Resource.error` in the other, and the blocked path still reports `ERROR_BLOCKED`. It probably still needs a look whether `loginRepository.loginResponse` is a fresh instance per login, because `addSource` rejects the same source added twice with a different observer. The same rename applies in `PinSetupActivity`, `PinResetSetupActivity`, the amount and bank-account listeners, `SupplierWalletObserver`, and the Kotlin `SmsReportActivity`, along with the other call sites. In the Kotlin file, `setValue` keeps it consistent with the Java sites. A test should check the values `loginStatus` emits in the no-internet and blocked branches, and that an activity-bound observer receives the value set just before it. It should also check that fragment data is readable right after publication, and the whole project must still compile.